The settings screens don't all read the feature registry from the same composition-local holder as the rest of the app. Other screens, such as category home, products list and order provider content, each point at a differently named holder, and these are being merged into one. Until the settings screens follow, they resolve the registry through a key that no longer matches, and the module does not build cleanly. Every settings entry point should read the registry from the one shared holder. Feature lookup must behave exactly as before, and the coroutine scope must keep its declared type.

The settings screens have four composable entry points, and each one starts the same way. When `changed != 0 || !startedComposer.s()`, it calls `startedComposer.B(FeatureRegistryKey.KEY)`, casts the result to `FeatureRegistry`, and looks up a class in `registry.features`. Three of them look up `AccountSettingsFeature` and one looks up `LanguageScreenFactory`. A value that fails the `instanceof` check is treated as absent. The registry itself comes from `features.FeatureRegistry`, but the key is read from a separate `FeatureRegistryKey` holder.

Across the project the same composition local is reached through several names. These include `FeatureRegistryKey.KEY`, `FeatureRegistryKey.Key`, `FeatureRegistryKey.LocalFeatureRegistry`, `FeatureRegistryLocal.LocalFeatureRegistry` and an import from a `us` package. The other screens are moving to a single `features.FeatureRegistryKt.LocalFeatureRegistry`. If this file keeps the old holder, it either fails to compile or reads a different local than the one the app provides, and then every lookup here ends in the missing-feature path.

I could keep the old holder as an alias pointing at the new local. That would leave two names for one thing, which is exactly the drift that caused this. So I will swap the import to `FeatureRegistryKt` and replace each `FeatureRegistryKey.KEY` with `FeatureRegistryKt.LocalFeatureRegistry`. Nothing else in the lookup changes. The class keys, the `instanceof` narrowing and the null handling stay as they are, so a feature registered under the right class but with the wrong type still counts as missing.

There is one type issue in the account settings entry point. The remembered scope holder is read as `((i0_2) scopeHolder).w`, and the field's static type does not line up with the local's declared `f0_2`. Other files handle the same pattern with an explicit cast, for example `(bj.f0_2)`. I'll do the same here and write the type out fully as `coroutine.context.f0_2`, so there is no doubt which `f0_2` is meant. The scope is still created once through `remember`, and every callback still launches into it.

Some files that use the old holders may not have been converted yet, so I still need to search the project for remaining references. Comments that mention `FeatureRegistryKey` should be updated as well. A test should render each of the four settings entry points with a registry provided through the shared local. It should check three things: the account settings feature and the language screen factory resolve; a missing or wrong-typed entry still takes the failure path; and repeated callbacks reuse the same coroutine scope.